The Robolectric UI tests each keep their own copies of the same small helpers. The meal diary, home and cookbook tests separately read a TextView's text by id, tap a tab by casting the tab bar and taking a child, and scroll a RecyclerView to a position before fetching its row. These copies can drift apart and add noise to every test. The tests should share one set of helpers, so each test reads as what a person does on screen.

Right now the meal diary test opens the week view with `AppRun.click(((ViewGroup) activity.findViewById(R.id.tab_bar)).getChildAt(0))` and has its own private `text(View, int)`. Its `slot` helper scrolls the week RecyclerView itself, calls `AppRun.idle()`, and then looks up the view holder for the row. HomeTest has a private `row(RecyclerView, int)` that does exactly the same scroll, idle and lookup. CookbookTest has its own package-private `text`, and the cookbook and home tests both repeat the tab-bar cast. Since AppRun is already the shared harness (start, click, idle, top), these helpers belong there as public statics: `tab(activity, index)`, `row(list, position)`, `text(root, id)`, and a `back` for HomeTest's route-navigator pop.

In this file that means three things. A static import of `AppRun.text` replaces the local method. `week()` calls `AppRun.tab(activity, 0)`. `slot` becomes one call to `AppRun.row` on the week page's recycler_view, followed by the card id lookup. With those gone, the ViewGroup and TextView imports become unused. The behaviour has to stay identical, including the idle after scrolling, because `findViewHolderForAdapterPosition` returns null until layout runs. `AppRun.row` must keep that order, since otherwise `slot` would throw a NullPointerException for rows off screen. No new assertions are needed. The existing tests passing unchanged is the check that the moved helpers behave the same.